The account drop-down above the portfolio tabs lists the accounts, but picking one does nothing. The app keeps showing the old account's positions. Choosing an account there should switch the app's selected account, the same way picking it from the navigation menu's account sheet does.

Right now AccountChoicerView builds its adapter and sets it, but no listener reacts when the user picks an item. The spinner's selection changes and the rest of the app never hears about it. I'll add an item-selected listener. It should call Control.getInstance().changeAccount(account, false) only when the m_changeAccount flag is set, the item is an Account, and that account is not already Control's selected account. The equality check matters because a spinner fires onItemSelected when it is first laid out, and again when code sets the selection. Without the check, that would send redundant account changes, and they could feed back through the account listener. Gating on m_changeAccount keeps other uses of the view passive. A non-Account item, such as a label row, is ignored.

AccountChooser.create needs to turn the flag on with changeAccount(true). Its resume() should first sync the spinner to Control's current account before update(), so the spinner doesn't show an old choice. I'll add a test that picks DU100002 from the portfolio's own drop-down. It should assert that MSFT and TSLA show while AAPL and IBM don't, and that Control's selected account code is DU100002. The test then switches back to DU100001 so other tests are unaffected.